The two campaign list adapters decide which participated-state text and badge to show by comparing the campaign type against bare numbers (7, 9, 4 and 3). Nothing says which kind of campaign each number means, and the same comparisons are repeated for every slot in the landscape layout and again in the portrait adapter. That makes the code hard to read and easy to break when a type is added or renumbered. I want these checks to refer to the campaign types by meaningful shared names, with no change to what users see for any campaign.

Right now the landscape adapter renders up to four campaigns per row, and for each slot it branches on `campaignType1` through `campaignType4`. Types 7 or 9 read the `participateFlag` shared preferences for the campaign key. Types 4 and 3 read the same preferences and, at least for 4, set the reward text to `apLanguage.participate_check` once the flag is true. Any other type leaves the flag false and shows the plain reward text. Separately, in the image-binding section, only type 7 gets a fresh `GradientDrawable` background and the install-check badge over the special image. The portrait `APCampaignAdapter` applies the same rule to a single campaign: 7 or 9 gives `install_check`, while 4 and 3 give participate-style text.

The problem is not wrong behaviour but opacity. The numbers 7, 9, 4 and 3 show up twenty-one times across the two adapters with no name attached. The comments explain the grouping ("install check" versus "participation check") but not what the types are. The common constants class already centralises shared values, so the type codes belong there as named constants: `INSTALL_TYPE`, `TSTORE_TYPE`, `LIKE_TYPE` and `WATCH_TYPE`. Reading `campaignType1 == APConstant.INSTALL_TYPE || campaignType1 == APConstant.TSTORE_TYPE` says at once why those two share the install-check path.

I am keeping this a pure substitution of names for literals. The four nearly identical per-slot blocks clearly invite a helper that takes a type and key and returns the flag and message. That would be a larger behavioural refactor, though, and I want this step to be trivially verifiable. An enum is also tempting, but the type arrives as an int from campaign data, so int constants slot in without any conversion code. The `if`/`else if` structure, the preference file name and the message choices all stay as they are.

The main risk is a value mismatch. Before swapping anything I have to confirm that `INSTALL_TYPE`, `TSTORE_TYPE`, `LIKE_TYPE` and `WATCH_TYPE` in `APConstant` hold exactly 7, 9, 4 and 3. If they don't exist yet, they need to be defined with those values. One wrong value would silently move a campaign type onto a different branch. I also need to catch every occurrence: the type-7 badge check near the image binding, plus the three branches in each of the four slots. Missing one would leave the code half-converted and misleading.

Beyond this adapter, `APCampaignAdapter` needs an import of `com.igaworks.adpopcorn.cores.common.APConstant` and the same three branch replacements. I still need to check whether the landscape adapter already imports `APConstant` or needs the import too. The surrounding comments still mention the numeric types. They remain accurate as long as the constant values match, so I'm leaving them alone in this pass.

A test should pin down that behaviour is unchanged for each slot position and in the portrait adapter. With the participate flag set, types 7 and 9 show the install-check state, type 4 shows `participate_check`, and type 3 takes its participation branch. With the flag unset, and for any other type such as 1, the plain reward text is shown. Only type 7 gets the install-check badge over the special image. A small assertion that the four constants equal 7, 9, 4 and 3 would guard against anyone renumbering them later without noticing the display impact.